The first parameter of adminPersonals, in both the contract and its model implementation, is named identify. It is passed straight into the admin_Personals request, where it acts as a type filter, so the name misleads readers. Rename it so the signature says what the value means, with no change in behaviour.

Today InviteModel.adminPersonals takes identify and p and forwards them unchanged to admin_Personals, along with the token from MUtils.getToken() and a fixed page size of "10". The value selects a category, so type is the accurate name. This is a pure rename. The argument order, the page size and the scheduler composition all stay the same. The comment tying "10" to the under-10 check in InviteActivity still holds and stays as it is.

I rename the parameter in the InviteContract.Model declaration and in the implementation together, so the two read the same. Parameter names are not part of the Java signature, so callers and the presenter need no edits. Still, it is probably worth checking whether the presenter's local variable, or the parameter in the UserApis declaration, also uses identify and should follow. No test should change behaviour. A test could confirm that the first argument still reaches admin_Personals in second position, after the token.